On a fresh profile database, the phone's client form preselects the 77th country and the article form preselects the fourth VAT rate, but the database lacks those rows unless a test seeds them. New profiles should ship the full country list and the back office's rates.

Today the EDI daemon test only checks that three taxes arrive after the messages are applied, and the phone screen tests make up for the missing data by inserting 79 placeholder countries and an extra reduced rate before opening the forms. A real new profile probably has no such help, so the preselection has nothing real to land on. I mean to put the reference rows in the profile's own creation script: the rates in the back office's order with TVA20 fourth, and the countries, with France at id 77. The EDI messages never send countries, so they have to come from the script.

In this test, a bare count of taxes is the wrong thing to pin. I'll assert that the row at offset 3 by id_taxe is TVA20, and that client 1 resolves to France through pays. Other code is affected by these rows. The DatabaseFilesTest insert needs a key the reference rows leave free. The demo SQL loader has to replace the rows it now collides with. The phone tests should drop their seeding and check the preselected values instead.